In the adapter's `resetHeight` helper, the first line of the comment explaining the height calculation runs past the line width we keep to. This hurts readability and probably trips the style check. The comment should be rewrapped to fit, with its wording and example unchanged.

`resetHeight` converts `length * itemHeightDp` from dp to pixels with `dip2px`. It then sets the list's layout height to that value plus one `getDividerHeight()` per entry. The comment above explains this and gives a worked example (3 entries at density 2 give 318 px plus 3 dividers). The text is correct. The problem is only that its first line is indented inside the method body, which pushes it past the width limit we probably enforce.

I'll move the word "entries" to the start of the second comment line, so both lines fit. I won't shorten or reword it, because the example figures are useful and the code is fine. Nothing executable changes, so the computed height and the layout params stay the same. No other code or tests need touching. The only check worth running is the style or line-length check, to confirm this method no longer gets flagged.